The parameter in the auto-lock time-out chooser's selection handler is named `i`. The logging helpers name theirs `obj`. These names say nothing about what the values are. Rename them so the code reads clearly. Behaviour, including the stored keys and the -1 handling, should stay exactly as it is.

`onTimeOutSelected(int i)` writes `i` to Paper under "KEY_AUTO_LOCK_TIME_OUT " and deletes the per-app last-unlock hashmap. It saves `KEY_APP_IS_UNLOCKED` as true. When `i == -1` it also sets `KEY_IS_ALL_APP_UNLOCKED`, and then it dismisses. The name `i` looks like a loop index, but the value is a time-out where -1 means "until screen off". I'm renaming it to `timeOut` in the signature, the write and the comparison. `logd(Object obj)` and `loge(Object obj)` in the debug logger become `message`, the same kind of cleanup.

This is a pure rename. The stored key string, including its trailing space, stays byte-for-byte the same, because changing it would orphan existing saved values. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed beyond confirming that the project compiles and that selecting -1 still sets the all-apps-unlocked flag.